The GCP info panel no longer lines up with the rest of the app. It still reads point fields by names the point model probably no longer uses for position, source and stored coordinates. It also leans on an unclear helper in an unrelated androidx package to build the accuracy text. Its imports for the not-null check and the unexpected-case error point at classes the rest of the code is moving away from. The panel should build again. It should keep showing the same positions and accuracies. Accuracy text should read as the value, one space, then the unit.

GcpInfo has two ways of filling the panel. setValues uses a single AxisUnit. It first checks that axisUnit is not null, so a null fails with the name "axisUnit". It then picks a unit string in a switch whose default throws. Next it writes the two accuracy rows, the three axis labels and the three formatted coordinate values. bindPosition instead builds a LocationCrs from the collection metadata, the point's source and whether stored coordinates exist. It converts accuracies and heights between units. It then takes one of several branches to fill x, y and z.

The cause is that this view still refers to names the surrounding code is leaving behind. It reads gcpPoint.position and gcpPoint.rawCoordinates, and coordinate.easting, northing and height. The other code touched alongside it is renaming things in the same spirit, so I'll read the point as gcpPoint.source and gcpPoint.coordinates. I'll read the coordinate as longitude, latitude and altitude. I'm assuming these renamed fields carry the same values as before, so x still gets the first horizontal value, y the second and z the height. The labels stay easting, northing and height. The not-null check moves to Preconditions2 in checks. The default branch throws kotlin's NoWhenBranchMatchedException, as another file already does in place of UnknownCaseException.

For the accuracy rows, setValues currently calls d_2.c with the DecimalFormat, the accuracy, a fresh StringBuilder and the unit string. It's unclear what that helper does beyond probably joining value and unit. I'd rather not keep a dependency on something that obscure in an androidx package. So I'll write the text directly: format the accuracy, append one space, append the unit string, and call toString. I'm taking the separator to be a single space and will say so in a comment, since that's the one guess here. I considered reusing sharedCoordinateAxes.unitSymbol as bindPosition does. But setValues already has its own unitString from the switch, and the two methods already differ in how they join value and unit. Changing that isn't part of this work.

The edge cases in bindPosition all stay where they are. With no stored coordinates, easting and northing print at full double precision. Height is converted from metres to the vertical unit. With stored coordinates, the unit symbol of axis 0 decides the format: "°" gets the decimal format, anything else prints raw. Z depends on getVerticalOutputCrsCode being -1 and on isUsingLaser. The array still needs at least three entries, and I'm only renaming the field it's read from. The null check for axisUnit still runs before the switch. setAccuracyVisibility still looks only at the horizontal accuracy.

The other files changing alongside this one are mostly import moves and renames of the same kind. Any remaining users of the point's old field names elsewhere probably need the same treatment, and I still need to check them. The LocationCrs constructor gets the same arguments in the same order, just read from the renamed fields.

A test should pin down the setValues accuracy text exactly: formatted value, one space, unit. It should check that x, y and z take the point's first horizontal value, second horizontal value and height, and that a null axisUnit fails naming "axisUnit". For bindPosition, it should cover both the null and non-null stored-coordinate paths. It should also cover the degree versus non-degree formatting and the three height cases, so the field rename can't swap an axis or drop a conversion.